UpgradeTask still relies on the old way of reaching shared project pieces. It imports TaskExecutor from its former package and reads preferences through an application accessor that the rest of the project is leaving behind. The class should build and behave as before against the renamed accessor and the new TaskExecutor location, so the upgrade flow and its statistics keep working.

UpgradeTask starts the download via DownloadHelper.startDownload. It then checks the "pref_key_from_notifictions_upgrade" boolean, defaulting to false. If that is set, it reads "pref_key_from_notifictions_id" with a default of 0 and records a "btn_upgrade" stat through StatisticsManager.addStat, along with a debug log. Both preference reads go through this.page.app.getPreferences(), and TaskExecutor comes from cn.lanvitor.lib.thread. The same accessor and package moves are happening across the project, in SpecialDownloadPage, InstallPromptTask and InterestManager, so this class would probably stop compiling if it were left alone.

The fix is to use the new names with the same keys and defaults. I will switch the import to cn.lanvitor.lib.task.TaskExecutor and call getPrefs() in place of getPreferences(). I won't add a helper or shim that keeps the old accessor alive, because every caller is moving at once. There is nothing to change in the logic. A test should check that when the upgrade flag is unset, no stat is sent. When the flag is set, the stat string should carry the installed state and the notify id, falling back to 0 when the id is missing.